The blacklist screen talks to its SmartRefreshLayout through short, unclear names: a listener type `h`, a parameter type `a.f`, and calls like `l0`, `z`, `h`, `K` and `C`. These are not the library's documented API, so the screen is hard to read and probably won't build against the real library. The screen should use the library's public API names while keeping the same behaviour: pull to refresh, load more, finishing each, the no-more-data footer, and starting a refresh.

Today `BlackListActivity` creates its `BlackListPresenter` and then hands the refresh layout an anonymous `h` via `l0`. Its callback `f` calls `presenter.refresh()` and its callback `l` calls `presenter.loadMore()`. `finishLoading(noMoreData)` calls `z()` when there is no more data and `h()` otherwise. `stopRefresh` calls `K()` and `startRefresh` calls `C()`. It is unclear what these names mean on their own. The comments ("下拉刷新", "上拉加载") and the branch on `noMoreData` make the intent clear, though. So I map them to `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking an `api.RefreshLayout`, and to `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. `ShieldActivity` and `MissionManageActivity` get the same mapping, so the screens read consistently, and `U` becomes `resetNoMoreData` where it appears there.

I refer to the listener and `RefreshLayout` by fully qualified name instead of adding imports. This keeps the import block minimal, since I only drop the `c.h` import. Importing would work too, as `MissionManageActivity` does. The callback parameter is still named `refreshLayout` and shadows the field, which is harmless here. The presenter must still be assigned before the listener is registered, and that ordering stays. A test should check that a pull-down reaches `presenter.refresh()` and a pull-up reaches `presenter.loadMore()`. It should also check that `finishLoading(true)` leaves the footer in the no-more-data state while `finishLoading(false)` allows further loads, and that `startRefresh` triggers the refresh callback.